The CH9103 chip class hands the wrong parts of its bound ChipInfo to the shared helpers. Its error counters, its chip-type detection when decoding status bytes, and its break control should each get the value the helper actually works from: serial count, USB device and chip type. It should also match the other chip classes.

Today `Ch9103Chip` sizes its error counters in `bindChip` from `chipInfo.getPortCount()`. In the status-buffer path it calls `ChipTypeDetector.getChipType` with `chipInfo.getChipType()`. In `setBreak` it passes `chipInfo.getPortMode()` to `ChipControl.setPortEnable`. The detector probably identifies the detailed model (CH344L, CH344Q and others) from the USB device, so handing it the coarse chip type is wrong. `setPortEnable` wants the chip type, not a port mode. The counters should follow the number of serial ports. I switch to `getSerialCount()`, `getDevice()` and `getChipType()`, the same accessors Ch9102Chip, StaticGpioChip and the port classes now use. A local workaround in this one class would leave the family inconsistent.

The counters are still reset on every bind. Both call sites still dereference `chipInfo` without a null check, so `bindChip` has to come first, as before. I still need to check the remaining callers of the old accessors across the project. A test should bind a ChipInfo with a known serial count and check the counter size. It should also confirm that a CH344L buffer whose byte 0 is non-zero is still dropped, and that `setBreak` forwards the chip type.